The sign-up screen no longer fits the rest of the login section. The shared pieces it depends on have been reshaped: the constants holder, the keyboard helper, the abilities manager's Google sign-up value, the dependency graph's login injection, and the view contract the sign-up presenter talks to. The log-in screen and the host activity already use the new shapes, so the sign-up fragment does not build. Bring it back in line while keeping its behaviour the same. The presenter must also be able to close the whole sign-up screen through the fragment.

Right now SignupFragment uses the old shape of everything around it. It extends GoogleSignInFragment with a nullable SignupView type argument. It reads URLs from Constants, hides the keyboard through AppUtils.instance, and reads abilitiesManager.googleSignUpValueText, falling back to getGoogleSignUpValueAsync. It injects itself with DependencyProvider.getModels().inject(this), and it receives its presenter through setPresenter. The surrounding code has moved on. SignupFormView now extends GoogleSignInPresenter<SignupView> and declares closeScreen. LoginFragment already receives its presenter through onResult. MainActivity injects through DependencyProvider.session, and LoginActivity through DependencyProvider.models.injectLoginActivity. The fragment is simply out of step, and the compile errors come from that.

The core fix is to follow the same conventions LoginFragment already uses, not to invent new ones. The presenter entry point becomes onResult(presenter: SignupView). It still calls super.setView(presenter) first and then stores the presenter locally, exactly as LoginFragment does. The type argument becomes the non-null SignupView, because that matches the GoogleSignInPresenter<SignupView> bound on the contract. The local presenter field stays nullable, and the calls such as presenter?.hideProgress() keep their null checks. They can fire before onResult has run or after teardown, so that guard still matters. I could keep a nullable type argument and cast, but then the contract's generic would not line up, and the other fragments would differ from this one for no reason.

The helpers need mechanical renames. Constants.SECURITY_SAFEGUARDS_URL and TERMS_OF_SERVICE_URL come from AppConstants. The keyboard calls go to AppUtils.hideKeyboard directly, since the helper is now reached without an instance accessor. The cached Google sign-up value is read from googleSignUpValueTextPublic, and the async path becomes fetchGoogleSignUpValue with the same callback shape. Injection in onCreate moves to DependencyProvider.models.injectLoginSection(this). Its name suggests the login section shares one injection entry point, but I still need to confirm that it provides identityManager and abilitiesManager for this fragment.

Some behaviour must stay exactly as it is, and I'll keep an eye on it. The keyboard is still hidden before the presenter is told, or before LoginActivity.goBack(), so it does not cover the next screen. The Google sign-up mode is still applied at once when the cached text is non-empty, and otherwise fetched asynchronously. The callback from that fetch can arrive after the view is gone, and updateSignupMode already copes with that by going through view?. The back path still checks that the activity is a LoginActivity before casting. Which URL each method opens also stays the same.

The contract also requires closeScreen. The simplest faithful implementation is activity?.finish(). The fragment may already be detached when the presenter asks, and then the safe call does nothing. That is better than requireActivity() throwing from a late callback. I'm not routing this through LoginActivity.goBack(), because that only pops the back stack to the welcome screen, while closing means ending the host.

A test should first pin the wiring. Creating the fragment and a SignupPresenter the way LoginActivity does should leave the fragment holding the presenter through onResult. The base class should see the presenter through setView. Then closeScreen should finish the host activity and should not crash once the fragment is detached. The Google sign-up mode should update straight away from a non-empty cached value, and through the fetch callback when the cache is empty. The two link actions should open the AppConstants security-safeguards and terms-of-service URLs respectively.